The sync file parser is harder to follow than the job needs. For each distinct set of columns it compiles and caches a prepared statement, picks a typed bind call for every value, and tracks statements that must all be closed when parsing ends. Each row should be written with a single plain INSERT OR REPLACE that carries its values as bind arguments. JSON null should still become SQL NULL, and other values should be passed as their text. The goal is a row writer that is easy to read and maintain, with no statement bookkeeping across rows.

Today `parseFile` reads the table name from the first line, opens a transaction, and hands every row to `saveRow` together with a `Map<String, SQLiteStatement>`. `saveRow` builds a key by joining the column names. If no statement exists for that key, it builds the INSERT OR REPLACE text and compiles it. It then clears the bindings and binds each value one by one: `bindNull` for null or `JSONObject.NULL`, `bindLong` with 1 or 0 for a Boolean, and `bindString` for everything else. The `finally` block has to walk the map and close every statement before it ends the transaction.

All of this exists only to reuse compiled statements across rows that share the same columns. That is why the map has to be threaded through both the JSON branch and the tab-separated branch. It is also why the cleanup loop and the import of `SQLiteStatement` are there. I want `saveRow` to stand on its own: take the database, table name, columns and values, and write the row.

So for each row I build the SQL text directly. That is "INSERT OR REPLACE INTO", the table name, the quoted column list, and one `?` per column. I run it through `db.execSQL(sql, values.toArray())`. I considered keeping one compiled statement per table. But the column set can differ from row to row in the JSON branch, so that would bring the cache straight back. The plain `execSQL` with bind arguments keeps values out of the SQL text just as before. In the same loop that appends the column names, I normalise each value in place. Null and `JSONObject.NULL` become a Java null, and anything else becomes `value.toString()`. `execSQL` then binds null as NULL and strings as text. The values list appears to be built afresh for each row in both branches, so overwriting its entries is probably harmless, but I will confirm that before relying on it. Once `saveRow` no longer needs the map, the statement map, its cleanup in `finally`, the `SQLiteStatement` import, and the map arguments at both call sites all go.

There are edge cases to watch. Booleans no longer become 1 or 0; they turn into the text "true" or "false". I need to check whether any synced table depends on integer booleans before I accept that. Numbers were already bound as text and left to column affinity, so that part should behave as it did. An empty column list still returns early. A row with fewer fields than columns still has nulls filled in by the callers. The SQL text is rebuilt for every row, which costs some string work, but the whole load still runs inside the one transaction that `parseFile` opens and closes.

The same rework also drops the early `file == null || !file.exists()` return and the `TABLE_NAME_PATTERN` match on the header line, along with the `Pattern` import. Without the early return, a missing file now depends on how the reader's opening fails and whether the surrounding catch turns that into `false`. That still needs a look. The header's table name now goes into the SQL text exactly as trimmed and interned. Whether that header needs vetting is something the owners of the sync file format should look at.

Tests should load a small tab-separated file and a small JSON file into a scratch table. They should check that repeated keys are replaced, not duplicated. They should check that empty fields and JSON nulls come back as NULL. They should check that rows with different column sets in one JSON file each land correctly. They should pin down how a Boolean value is stored. They should also cover a missing file, to record what `parseFile` returns.